The video maker rules tests check transitions, frame watermark and speed settings through assertions only. Nothing visual is kept, so a reviewer cannot see what the editor screen actually looked like in each of these states. Each of these tests should leave a named screenshot of the maker screen once its checks have passed.

Today VideoMakerRulesTest drives the maker screen by tapping rows in the options and styles lists. It then asserts on state: the transition names on photos, the watermark alpha from the renderer, and the durations from PhotoMovieFactory, the player and the progress bar. When a rule regresses visually while the numbers still match, nothing catches it, and there is no image to look at afterwards. The test already goes through a MakerScreen helper for things like player(maker). So I want a screenshot call in that same helper, taking the maker activity and a descriptive name. That beats putting capture code inside each test.

I place each capture right after the assertions for its state. In the frame test that means after the watermark check and before the test taps on to the next option, so the image shows the frame style that was just verified. The names are video_maker_transitions, video_maker_frame and video_maker_speed. They must stay unique so the files don't overwrite each other. The helper itself still needs writing in MakerScreen, probably along with wherever the images get stored.